The Room query callables, this one included, open their cursor and look up column indexes through helpers called `androidx.compose.ui.unit.A.U` and `androidx.compose.ui.unit.v.D`. These sit in a Compose UI units package and their names say nothing about what they do. That makes the database code hard to read and ties it to unrelated UI code. The same reads should go through Room's own query and cursor utilities. Behaviour stays unchanged.

`CategoryTransactionsListQuery.call` opens its cursor with `A.U(roomDatabase, roomSQLiteQuery, false)`. It then resolves "category_id", "average_amount", "needs_update", "time_span_type" and "transactions" with `v.D`, sizes an `ArrayList` to `cursor.getCount()` and walks the rows. The column names and the arguments match Room's `DBUtil.query(db, query, false)` and `CursorUtil.getColumnIndexOrThrow(cursor, name)`. It is unclear why they live under `androidx.compose.ui.unit`. I'll call the Room utilities by their fully qualified names, as the sibling callables `CategoryTransactionsQuery` and `PartnerInsightsQuery` do. That keeps this file in step with them and means I don't touch its imports.

The rest of `call` stays the same: the try/finally that closes the cursor and releases the query, the one-call-only contract, and the empty-list-not-null result. The same swap has to be made in every callable and DAO that still uses the old helpers, including `GetTransactionCallable` and `CashFlowDao`. I also need to check that no file still imports `androidx.compose.ui.unit.A` or `v`. A test should pin down three things. The list query returns every row with its fields mapped. An empty table gives an empty list. A missing column makes `getColumnIndexOrThrow` throw rather than return -1.